The protobuf message class for action-target parts does not line up with the rest of the generated protocol layer. It refers to a marker interface from a `voice` package and a parser type name that the other message classes no longer use. The sibling message classes have been moved onto `app.voice` types and the current protobuf-lite parser naming. This class needs the same treatment so the networking protobuf package compiles as a whole and stays consistent. Its fields, builder and wire behaviour must not change.

Today `SlangProtocolPB$SlangActionTargetPartPB` and its nested `ActionTargetPartBuilder` both implement `voice.ActionTargetPBOrBuilder`. In `dynamicMethod`, the lazy `PARSER` initialisation builds a `DefaultInstanceParser` from `DEFAULT_INSTANCE` inside the double-checked `synchronized` block. Neighbouring messages are being realigned: SlangIntentResponsePB, SlangOtherActionPB and SlangAnalyticsEventHeaderPB now create `DefaultInstanceBasedParser`, and SlangOtherActionPB and SlangAnalyticsEventPB now use `app.voice` types. If this class keeps the old names, it probably stops compiling once those older types go away, and it breaks the package-wide consistency.

My fix is narrow. I switch the import and both `implements` clauses to `app.voice.ProtoOptionsA`, and I construct `DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)` in the same spot. The double-checked locking, the `activity_` and `node_` fields, `ACTIVITY_FIELD_NUMBER`, the builder constructor and the default instance stay exactly as they are. The name `ProtoOptionsA` is unclear. I still need to confirm that it declares nothing the class and builder fail to provide, such as accessors for activity and node.

Some sibling messages instead implement the stock `com.google.protobuf.MessageLiteOrBuilder`. I could use that here too, but the companion changes map each former `voice`/`protocol` marker to a specific `app.voice` type. Following that mapping keeps any callers typed against the marker working. It is worth searching the codebase for remaining references to `ActionTargetPBOrBuilder` and fixing them alongside this class. A test should round-trip a message with both `activity` and `node` set through `toByteArray` and `parseFrom`. It should check that `parser()` returns the same instance on repeated calls, and that the message and a builder are both instances of the new interface.